Null-check calls in this code go through our own app.util.Checks helper, and its method names are inconsistent from file to file. One file uses checkNotNullParameter, another checkParameter, another checkParameterNotNull, and there are also checkExpression, checkNotNullValue and areEqual. All of them just repeat what the Kotlin runtime's standard intrinsics already provide. I want every call site, starting with RecorderStateUpdate and moving on to the serializers, localization and UI holders, to use the standard Kotlin null-check and equality calls. Behavior and message strings stay the same, and there is one less in-house duplicate to maintain.

Right now RecorderStateUpdate imports app.util.Checks and calls Checks.checkNotNullParameter on the snapshot, the map, the DisposableEffectScope and the string value. It calls Checks.checkNotNullExpressionValue on the Arrays.copyOf result when the buffer grows. The other files touched by this cleanup spell the same ideas differently: checkParameter, checkExpression, checkParameterNotNull, checkNotNullValue. The Holder class calls app.util.Checks.areEqual by its fully qualified name. Those variants are really only two operations, a parameter null check and an expression-result null check, plus an equality helper. kotlin.jvm.internal.Intrinsics already has exactly those: checkNotNullParameter, checkNotNullExpressionValue and areEqual. It is on the classpath anyway, since this file already uses kotlin.jvm.functions.Function1 and Unit.

I could instead rename the Checks methods to a single consistent set. That would still leave a second copy of code the Kotlin runtime already ships. So I replace the import with Intrinsics and map each call over, keeping every name string as it is ("it", "$this$DisposableEffect", "copyOf(...)", "parse(...)", "decoder", "stored", "tag", and so on). In Holder I add the import and drop the qualified prefixes. I am assuming Checks throws the same exception types as Intrinsics. I still need to check that, because a caller or test might catch a specific type. It is probably a NullPointerException subclass in both cases.

Other files that use Checks also have to be updated before the class can go. I'll search for every remaining reference to app.util.Checks. A test should pin down a few things. Passing null into RecorderStateUpdate's case 0 or the default branch throws with the parameter name "it" in the message. The serializers still round-trip ISO text. Holder.areCompatible still compares content types by equals, so two equal but distinct objects count as compatible.